A new trip request can be accepted in two places. The messaging service accepts it at once when no confirmation is needed, and the accept screen accepts it when the driver taps accept. Each place builds the acceptance sent to okTrip by itself, field by field: status 10, official status 2, the current time as the ready and confirmation time, the last known position, and the car's IMEI and unit id. The two copies are identical today, but any fix to one can silently miss the other. Both paths should always send the same acceptance from a single source.

Right now the auto-accept branch in MyFirebaseMessagingService and acceptTrip in TripAcceptActivity each build a fresh OfficialTrip. Each sets tiOfficialStatus 2, tiTripStatus 10, strEstRedy4TrimpTime "0", and the ready time and confirmation time to Time.getNowTime(). Each takes the confirmation lat/lng from App.lastLat and App.lastLng, falling back to the cached Cache.lat and Cache.lng when the live value is below 3. Each adds the trip id, IMEI and unit id from Cache, with zero duration and distance. The only difference is where the trip id comes from: notificationModel in the service and request in the activity. The problem is plain duplication. Two thirteen-line blocks must stay in lockstep, and nothing enforces that.

I will put the construction into one public static method on MyFirebaseMessagingService. It takes the int trip id and returns the filled OfficialTrip, and both call sites pass it straight into okTrip. Making it static means the activity does not need a service instance. Passing only the id keeps it independent of NotificationModel or whatever type request is.

A separate helper class would also work. But the service already owns this auto-accept flow and already imports Time, Cache, App and OfficialTrip, so keeping it there adds nothing new to the project. The activity then drops its Cache, Time and OfficialTrip imports and imports the service instead. I need to check that App is still used in the activity; it is, for App.strSession.

Behaviour must not change. Time.getNowTime() is still called twice, once for the ready time and once for the confirmation time, exactly as before, so the two values can still differ slightly. The position fallback keeps its threshold of 3 for each coordinate separately. The getter chains on getTripDriverLog, getTrip and getCar still run on a fresh object, as before.

A test should build the object through the new method with fixed App and Cache values. It should check each field. It should also check both sides of the position fallback: a live value below 3 uses the cached value, and one at or above 3 uses the live value. Both call sites should then send equal acceptances for the same trip id.